The dialog fragments override and call DialogFragment members through short, unclear names such as r0, a2 and S1, in place of the standard lifecycle and dialog methods. This makes them hard to read and fragile to maintain. They should use the ordinary, readable framework names instead, with behaviour kept the same.

RejectedWarningDialog overrides r0 for the create step, calling super.r0 and then a2 with STYLE_NO_TITLE and 0. In its view creation it calls S1() to get the dialog, both to set the gmg_dialog_bg window background and to dismiss from the close button. Nobody reading this can tell that r0 means onCreate, a2 means setStyle and S1 means getDialog. Such overrides also only match the base class as long as its member names stay exactly as they are. So I am renaming them to onCreate, setStyle and getDialog, and leaving the logic alone. The close button still does nothing except dismiss.

This can't be done one file at a time. PromptPasswordDialog, OnOffDialog, ItemSelectorDialog and SelectGrillDialog use the same names. They also call k(), p(), z1, r(), Q1, l0, o0 and v0. SelectGrillDialog even extends d_2 instead of DialogFragment. All of these need the same renaming, and other callers probably need checking. A test should show that each dialog still has no title, uses the custom background, and closes when its button is tapped.